The KDoc comments in the app's UI and view-model code are written in Spanish, which makes the code harder to follow for contributors who read English. The Spanish doc comments should be rewritten in English, keeping what each one says, so the codebase documents itself in one language.

AdminMainScreen carries a Spanish KDoc: it describes an admin panel with an overview, users with their role, courses, and links to orders, roles and audit log, and it notes that the screen reloads when you return to it. Similar Spanish comments sit on the home, admin and teacher view models and on shared admin and teacher composables. I want all of them in English. It is a pure translation of the doc comments. Signatures, logic and the user-facing Spanish strings stay as they are. Examples are the "Estudiante" role label and the classroom-name error message, because changing those would change what users see and belongs in a separate localization effort.

The main care point is fidelity. The translation has to keep the facts each comment states. Here that means the list of sections (overview, users with role, courses, orders, roles, audit log) and the reload-on-return behaviour. The shared vocabulary should match across files, for example "admin panel" for both AdminMainScreen and AdminMainViewModel. This changes no behaviour, so nothing needs new tests. A build check is enough to confirm that no comment delimiters were broken.